The coroutine loader that builds the per-topic flashcard list for the login-username screen is hard to read and maintain. It refers to coroutine and LiveData machinery only through short, unclear names, so nobody can tell at a glance what it extends, which methods it overrides, or how it hands results to observers. The same applies to the sibling loaders for the login and register view models. The loader should be expressed in terms of the standard Kotlin coroutine and AndroidX lifecycle types, with the same behaviour: gather each topic's flashcards and publish the list to the view model's observers.

Today this loader is declared as a subclass of `n0.n.j.a.h` implementing `n0.p.a.p`. It carries an `n0.n.j.a.e` annotation whose `c`, `f`, `l` and `m` values name `LoginUsernameViewModel$getUserFlashcardsAndTopics$1` and `invokeSuspend`, so it is clearly a suspend lambda. The overrides are named `j`, `m` and `r`. `j(obj, completion)` builds a fresh loader, runs `r` with `n0.l.a`, and returns that value. `m` is the continuation factory. `r` is the body: it reads topics from `topicRepository`, builds the `UserFlashcards` list and pushes it into a `k0.q.d0` with `.j(...)`. None of these names says what it is, and that is the whole problem.

I want the class to say what it is. The annotation's metadata and the `super(2, completion)` constructor match the coroutine runtime's shape. So I'll use `kotlin.coroutines.jvm.internal.DebugMetadata` for the annotation and `SuspendLambda` as the superclass. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the overrides become `invoke`, `create` and `invokeSuspend`. `n0.n.d` becomes `kotlin.coroutines.Continuation` and `n0.l.a` becomes `kotlin.Unit.INSTANCE`. The live data field and constructor parameter become `androidx.lifecycle.MutableLiveData<List<UserFlashcards>>`. The publish call becomes `postValue`. That is probably what `.j` was, and it is the right call from coroutine code that may not be on the main thread, but it deserves a check against the callers in `LoginUsernameViewModel`.

I considered just renaming the local variables or adding comments and leaving the types alone. That would keep the file unreadable and would not line up with the sibling loaders, `UserConfigurationLoader`, `UserFlashcardsAndTopicsLoader` and `UserdataUpdater`. Those get the same treatment so the package reads consistently. I'm deliberately leaving the `n0.p.b.j.e(completion, "completion")` check and the `b.j.a.c.h0(result)` call in place. Their role is less clear-cut, and changing them would go beyond a type cleanup. I'm also keeping this file's `invoke` behaviour exactly: it discards the `invokeSuspend` return value and returns `Unit`. `UserConfigurationLoader` and `UserFlashcardsAndTopicsLoader` return the result of `invokeSuspend` directly, and I won't merge the two styles here.

Edge cases are mostly about types. The double cast in `create`, through raw `Continuation` to `Continuation<kotlin.Unit>`, has to stay so it compiles. `invoke` still receives `completion` as `Object` and casts it. The list-building loop in the body does not change, so an empty topic list still yields an empty posted list. Other places probably need updating too. Whatever constructs these loaders in the view models must now pass `MutableLiveData` and `Continuation` rather than the old types. Any observer that relied on the value being set synchronously needs a look, because `postValue` delivers asynchronously.

A test should run the loader through `invoke` with a stub topic repository and a `MutableLiveData`. It should assert that `kotlin.Unit.INSTANCE` comes back and that the live data eventually holds one `UserFlashcards` entry per topic that has flashcards. Under an instant task executor, the posted value should be observable. A second case with no topics should confirm that an empty list is posted rather than nothing.